The greeting screen sets up ads through classes with unclear names such as l_2 and t3.f_2, which makes the code hard to read or maintain. It should use the public Google Mobile Ads types (MobileAds, AdRequest) like the other screens that are moving to them. That way the ad setup can be read and checked against the SDK's documented API. Behaviour should not change.

Right now onCreate initializes the ad SDK with l_2.a(this, new GreatingAdListener()). It then builds a request from a t3.f_2.a_2 builder, passes that request and adView through jg1.e to get a second builder, and wraps that in another t3.f_2 before handing it to c4.a_2.a with the interstitial id and a GreetingAdCallback. The names say nothing about what they do. The same setup appears in GameOverActivity, Game5Activity and Game5OverActivity, MainActivity sets up its banner with the same initializer and request types, and those are being moved to MobileAds.initialize, AdRequest and AdRequest.Builder. So this activity should read the same way.

I keep the flow step for step. I swap the initializer call, type both builders as AdRequest.Builder and both requests as AdRequest, and keep the jg1.e pass-through and the c4.a_2.a call as they are. The t3.l_2 import goes, and imports for AdRequest and MobileAds come in. A wider rewrite, such as dropping jg1.e or the doubled request, could change which request reaches the interstitial load, so I leave it for another time. GreatingAdListener now has to be accepted as the MobileAds.initialize listener, which probably means it must implement OnInitializationCompleteListener, as MainActivity's listener does; that needs a check. A test should confirm the activity still starts and requests an interstitial using the admob_interstitial_id string.